The lookup table in the SMS backup worker that maps handle ROWIDs to address strings is called `rowIds`. That name suggests it holds row identifiers, not addresses, which makes the message-to-address code harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

The present code builds a Hashtable from the handle query, keying each entry by the handle's ROWID and storing the UTF-8 decoded `id` column as the value. The comment above it already says it maps each handle ROWID to its address string. Later, for each message that is not given the placeholder "0000000000", the code looks up `handle_id` in this table to get the address, which it then normalizes. Calling the table `rowIds` describes the keys and not the values, so a reader at the lookup site has to scroll back to learn that the result is an address.

I'm renaming it to `handleAddresses`, which names both what is keyed and what comes back. The change touches only the declaration, the put inside the handle loop, and the get in the message loop. The type, the keys, the values and the casts all stay the same. Because the variable is local to this method, nothing outside it needs to change. Behaviour does not change either, so the existing backup output, including address normalization, is enough to confirm it.